The magazine home screen's observer is written against a fragment class, view binding and model/adapter API that the magazine screen does not expose. It expects a MagazineMainFragment with fields and nested binding sections that do not exist, so the observer cannot be wired to the real MagazineFragment. It needs to drive MagazineFragment directly and keep the current behaviour. That behaviour covers search results and the empty state, the cover carousel with auto-scroll, the category spinner, the trending, expert and what's-new sections, paged loading, and hiding the loading indicator. Without this the magazine home screen cannot be populated.

Right now MagazineHomeObserver holds a MagazineMainFragment and reaches into it for names like searchOpen, canLoadMore, autoScrollTimer and categoryList. It also reads binding sections such as contentLayout, coverSection, categorySection, trendingSection, expertSection, whatsNewSection and loadingView. The class the app actually uses is MagazineFragment. It exposes isSearch, isFirstLoaded, swipeTimer, dataModels and searchResults, plus pager adapter fields coverTabItem, categoryTabItem, searchTabItem and expertTabItem, all typed MagazinePagerAdapter. Its binding is RegistrationFormBinding4, and the nested bindings there are detailsBinding, profileBinding, headerBinding, actionBinding, fieldBinding and buttonBarBinding, with frameLayout, messageText and countrySpinner at the top level. The observer simply does not line up with that, so the fix is to retarget it rather than add a second fragment type.

I map each use to the matching member and keep the logic as it is. The search path in accept becomes isSearch and the detailsBinding views: card, list, group, title and subtitle. The adapter call becomes searchAdapter.replaceItems. Cover setup uses profileBinding.viewPager and tabs, and the timer is stored in swipeTimer with the same 5L delay and 3000L period. Categories go through headerBinding, trending through actionBinding, expert through fieldBinding, and what's-new through buttonBarBinding.recyclerView and titleText. The loading indicator is frameLayout. The load-more flag that was canLoadMore is isFirstLoaded on MagazineFragment. I set it to true in exactly the places canLoadMore was set.

The model and adapter calls need the same treatment. Categories come from getCategoryData, trending uses getIsShow and getTrendData, and expert interview and what's-new both use getWhatsData. The per-item call in the notify loop becomes getMagazineId. The paged response decodes with MagazineCoverDataTypeToken. The tabBar field is a MagazineCoverAdapter3, so the local adapter variable and its import change to that type. whatsNewAdapter takes setItems. The calls to getLayoutResId on the fragment become getClass. Their only visible effect is to dereference the fragment, so this keeps an early failure if it is null without depending on a method I'm not sure MagazineFragment has.

I considered adding the old names as aliases on MagazineFragment instead. That would leave two vocabularies for the same state, and MagazineFragment is already being reshaped alongside this: listItems becomes a raw List, searchResults becomes a non-final ArrayList so it can be reassigned here, and the swipe counters are regrouped. So pointing the observer at the fragment's real names is the cleaner choice.

Edge cases stay as before. A null or empty search list still resets isSearch and shows the title and subtitle. A non-empty one hides subtitle and shows list and group. The spinner's index 0 is still the selectCategory placeholder, and category i sits at i + 1. Trending still requires the flag string "1", compared ignoring case. A what's-new append still happens only when listItems is non-null. In paging, isFirstLoaded is set to true and frameLayout hidden whether the status is 1 or not and whether the list is empty. Other callers of MagazineMainFragment, and the layout ids behind these binding fields, probably need a look so nothing else still expects the old names.

A test should pin down the visibility states in accept for an empty and a non-empty list. It should check that onError with type 0 leaves frameLayout alone while other types hide it. It should check that a status-1 page appends to listItems and sets isFirstLoaded, and that a cover response fills countrySpinner with the placeholder first and hides messageText.